The view binding classes, such as the one for the available device list item, are built on an in-house binding interface, a lookup helper and an id holder named R.ViewIds. This does not match what the standard AndroidX view binding library and generated resource ids give us. The bindings should work with the standard AndroidX view binding types and the normal R.id resource ids. Nothing about how each layout binds should change.

Right now AvailableDeviceListItemBinding implements LayoutBinding and finds its two children through ViewLookup.findChildViewById. It finds deviceImage first, then deviceName. The ids come from R.ViewIds. In bind(), viewID is set before each lookup so that the failure path can report the view that was missing. The sibling bindings follow the same pattern. One of them even calls the lookup through something named AddToCollectionUiState, which is an unclear place for a view lookup. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. I don't want to keep a wrapper around the custom types, because these classes should look exactly like standard view binding output.

The change is mechanical. I swap the two imports, change the implemented interface, and replace R.ViewIds.deviceImage and R.ViewIds.deviceName with their R.id equivalents. The null checks, their order, the tracking of viewID and the cast of the root to ConstraintLayout all stay as they are. Other bindings need the same edit, and anything else that still refers to LayoutBinding, ViewLookup or R.ViewIds should probably be checked. I also need the viewbinding dependency in the build and the ids defined as R.id entries. A test should inflate the layout and confirm that both fields are bound. It should also remove deviceName and confirm that the error reports that id.